The cell view holder in TableAdapter has a private helper named for drawing "gables", but what it actually does is clear and rebuild the anchor arrows in the left and right areas on each bind. The name and its call-site comment mislead readers. It should be named and commented for what it does, with no change in behaviour.

Today `drawGables(item: Item.CellItem)` is private to the view holder and is called once, from the bind path right after the border markers are set. Its body starts by calling `removeAllViews()` on `binding.leftArea` and `binding.rightArea`, so that arrows from an earlier bind do not pile up, and then adds new ones. "Draw gables" suggests one-time painting of shapes and hides two facts: the method works with the anchor arrows, and it clears before it adds. A name like `redrawAnchors` states both, and the comment at the call site should talk about anchor arrows instead of gables. The method body stays the same.

Because the method is private, the only caller to update is the one in this class. The nearby comment about the 16dp end padding still mentions "gable points". Whether that wording should change too needs a look, but it is a different concern, so I'm leaving it alone. Since behaviour does not change, no new test is needed. An existing check that rebinding a cell does not duplicate arrows would still be the relevant one.